The Context toast helper in `com.kotlin.base.ext` is named `showToast`, and other `showToast` functions probably exist too. That makes it unclear which one an unqualified call in an activity, fragment, adapter or service uses. The helper should get its own distinct name so every call site clearly uses it, with the same messages as before.

When `hasPermission` is false, `BaseCategorySelectActivity` shows "您没有“商品属性管理”权限\n无法进行相关操作" by calling `showToast` unqualified, backed by an import from `com.kotlin.base.ext`. Activities in this project probably also inherit or implement a `showToast` from a base class or view interface. A member function beats an extension in Kotlin, so such a call can quietly resolve to something other than the imported helper. I could add an import alias or qualify the receiver file by file. That only patches single sites and leaves the trap open for new code. A distinct name for the helper removes the clash once.

The rename has to reach every importer across the modules, not just this file. That includes the receiver form (`context.showToast`, `mContext.showToast`) and the two-argument form (`showToast(this, ...)`, `showToast(baseContext, ...)`). The definitions themselves need a look so both shapes are renamed. Message texts stay untouched, including the "1000000.0" wording. A test should check that this permission-denied branch still shows the same text, and a search should confirm no call site still imports the old name.